The default element handler for the WordprocessingML import no longer fits the importer and document model it works with. It still uses the old way of reaching the current part's relationships, of loading a related diagram drawing part, of asking for the parent element's name, and of storing a node's or range's pool index. The handler needs to work with the current importer and model again so that diagram drawings, paragraph marks and shapes under graphicData or group parents import as before. A theme taken from the style sheet should also not be shared with and changed by the caller.

Today DefaultElementHandler reaches into DocxHandler through a set of methods: getPartRelationships to find the diagram's data relationship, importPart(relId, contentType, relationshipType) to load the matching drawing part, and getParentTagName to decide whether a shape sits directly under graphicData or under a group parent such as wgp, wpc, grpSp, spTree or lockedCanvas. On the model side it writes and reads a propertyId field on PositionedRange and ModelNode. The importer and model now express these ideas under different names, so the handler has to follow them. StoryContainerHandler, for example, already writes containerNode.index.

The relationships call becomes getCurrentRelationships. The name suggests it returns the relationships of the part being parsed now, which is what a diagram data reference needs, since the data element's rel id is only meaningful inside its own part. I use it in the same place and keep the lookup by relIdsDm unchanged.

Loading the drawing part moves to parseRelatedPart. This is the easiest place to slip, because the argument order changes: the relationship type now comes second and the content type third. DocxConstants defines DRAWING_RELATIONSHIP_TYPE as a URI and DRAWING_CONTENT_TYPE as a ContentType, so if the parameters are typed the compiler should catch a swap. I still pass them in the new order on purpose. The path where no relId is found stays as it is: the prepared shape is started and ended at once, so an empty shape is still added.

The pool index field is now called index on both nodes and ranges. It covers three spots. The first is the range created when a paragraph's text is inserted after its properties are added to the pool. The second is the read of paragraphNode's index, where -1 still means the paragraph has no properties and pId stays -1. The third is the range for the paragraph mark, which takes pId. The meaning is the same, so only the name changes. The parent-name check becomes getParentElementName, with the same string comparisons.

The theme path needs more care than a rename. When the handler below is a StyleSheetHandler, the handler currently uses its getTheme() result directly as themeCore. In the BaseStylesOverrideHandler branch, buildThemeCore presumably builds a fresh object each time. Taking copyCore() from the style sheet's theme makes both branches hand out an object the caller owns, so any later change to themeCore probably cannot leak back into the style sheet's theme. A copy costs a little per use, but that is better than shared mutable state between the theme part and whatever consumes themeCore. Whether copyCore copies deeply still needs a look.

Tests should cover four things. First, a document with a SmartArt diagram whose drawing part exists should get its drawing imported, and one without a drawing part should still get an empty shape. Second, a paragraph with no properties should get a paragraph mark range index of -1, and one with properties should get the character properties id of its paragraph properties. Third, shapes directly under graphicData should use the prepared shape, while those under wpc or a group should be marked as in a group. Fourth, changing the returned theme core should leave the StyleSheetHandler's theme unchanged.